When the SiriusXM dialog builds a live-derived episode from channel metadata, the art base URL is derived by stripping a "test." prefix from the event's image URL. Because the dot acts as a wildcard, strings like "test_42" are also altered. Only the literal text "test." should be removed, so other image URLs stay intact.

Right now the media id comes from channelMetadata.getCurrentEvent().getImageUrl() with replaceFirst("test.", ""). Because replaceFirst reads its first argument as a regular expression, the dot matches any single character. So "test_42" and "test.42" both become "42", and any URL containing "test" followed by any character loses those five characters. The existing comment even describes this as intended, but we only want the literal "test." cut out. A null image URL falls back to the empty string, and that stays as it is.

I'll wrap the pattern in Pattern.quote, which needs the java.util.regex import. That keeps the replaceFirst semantics: only the first occurrence is removed, wherever it sits in the string. String.replace would drop every literal occurrence, not just the first. I'll reword the comment to match. A test should check that "test.42" still yields "42", that "test_42" stays unchanged, that only the first "test." is removed, and that a null URL gives "".